Binding the delivery option layout fails with a "Missing required view" NullPointerException. The binding looks for view IDs that probably don't match the real layout, and it expects the details container to be a child when it is really the root. Screens that show delivery options break.

Right now `LayoutDeliveryOptionBinding.bind` looks up three children: `R.id.subtitleText`, `R.id.titleText` and `R.id.detailsLayout`. It throws if any of them is missing, and `getRoot()` returns `rootView`. The layout's text views are probably `delivery_option_name_text_view` and `delivery_option_description_text_view`. The details LinearLayout is the root itself, so `findChildViewById` can never find it as a child. I'll point the two lookups at those IDs and drop the `detailsLayout` lookup. Then I'll pass the cast root into both the root and `detailsLayout` slots, and have `getRoot()` return `detailsLayout`. When bound, both slots hold the same view, so nothing else needs a separate root.

`ItemAddressTypeBinding` has the same root-as-container problem, and several other bindings get real roots and checked lookups at the same time. Other similar bindings probably still need a look. The missing-ID path must still report the resource name of the ID that failed. A test should inflate the layout and bind it. It should check that both text views are found, and that `getRoot()` is the same view as the root passed in. It should also check that a layout missing the description view throws with that view's ID in the message.